Login fails for users whose username or password contains characters such as &, +, #, % or spaces. The typed values are put into the login request's query string exactly as entered, so the server gets the wrong credentials. Any valid username and password should log in.

Right now the login click handler builds the GetLogin URL by appending the trimmed edit_user_name text and the raw edit_password text after "UserName=" and "&Password=". A password containing "&" splits the parameter in two. A "+" probably reaches the server as a space, and "#" cuts off the rest of the URL as a fragment. The server then rejects correct credentials. The fix is to percent-encode each value on its own with Uri.encode, which means importing android.net.Uri. Encoding the whole URL instead would also escape the separators and the base address. Encoding only the parameter values keeps the structure of the URL intact.

The username is still trimmed before it is encoded, and the password is still sent untrimmed, so no spaces are quietly changed. The empty-field checks come before this point and stay the same. Similar query building on other screens gets the same encoding. A test should log in with a password containing "&", "+", "#", "%", a space and non-ASCII text, and check that the server receives each value exactly as typed.